The test helper that finds a view by its text returns the first shown view whose text only contains the search string. Tests can then land on the wrong label when a longer string holds the wanted word, for example a tip line containing a button's word. It should only return a TextView whose full text equals the search string.

Today `findText` goes through window roots from newest to oldest. For each root it calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and takes the first result that `isShown`. That Android lookup matches case-insensitively on a substring of a TextView's text. So a search for a short label can pick up a longer sentence that happens to contain it. The tip dialog shows lines like "1/3  选择…" next to a "下一步"/"知道了" button, which makes this kind of mix-up likely.

I'm keeping `findViewsWithText` as the cheap first pass. I'm adding a check that the hit is a TextView and that its `text.toString()` equals the query exactly. A view that isn't a TextView, or whose text is longer or differs in case, gets skipped and the search moves on. If nothing in a window matches exactly, the next window is tried, and the helper still returns null at the end. Callers that relied on partial matches probably need a look. A test should show that a query for a short word skips a shown label that only contains it and returns the exact one.